The test harness that drives the phone can only press keys and start the phone. Tests cannot get past the title into the stage select or into a stage, and they cannot inspect the game screen's private state. Tests are wanted for the stage select and for play: walking, jumping, climbing, the HUD, and the star and pound item keys. The harness needs to let them get there and check what happens.

Today Phone can start the phone, hold and release keys, press them and run frames. Its key constants go up to KEY_0. To test the stage select and play, a test has to reach the stage select from whatever screen it is on. It also has to wait out the loading screen and then read fields like curState, target, stats, player and world, which GameScreen keeps private. Repeating that in every test would be noisy, so it belongs in Phone. A wait for loading checks GameConfig.loading and a null GameConfig.screen. It is bounded at 500 sleeps of 10 ms so a broken load cannot hang the suite, and a couple of frames follow. The route to the stage select switches to the cover screen first if needed, with switchScreen(2). It presses 0 if state is not 1, moves the cursor down to the wanted item, fires, waits, and returns the GameScreen.

For private access I use reflection with get and set by name. A Class argument means a static field. I only use getDeclaredField, so inherited fields aren't reachable, which is fine for now. STAR and POUND join the key constants for the item-switching test. LoadingTest's new-game test overlaps the new stage-select coverage, so it can go. The tests should pin down the stages reached, the best scores, the locked display, the start of a stage, and the return to the title.